The older company-card payment screen and its payment-success screen have no way to get their presenters from the app's presenter component. Every other screen is injected through that component, but these two still cannot obtain a presenter with its interactors wired. The component should hand out both presenters, with their dependencies supplied, so these screens work like the rest of the app.

The presenter component interface already exposes a getter for every other screen's presenter, for example payBillOrderPresenterImpl and companyCardPaySuccessPresenterImpl. The second of these returns a PayBillSuccessPresenterImpl built from GetCardPayStateInteractor. CompanyCardPayPresenterImpl and GetCardPaySuccessPresenterImpl have no entry, so the older card-pay screens cannot be injected. I don't reuse the existing companyCardPaySuccessPresenterImpl getter, because it hands back a different presenter type.

I'll add two getters to the interface, each returning a fresh instance, following the existing style. Behind them, PresenterModule needs matching @Provides methods. One takes CompanyCardPayInteractor plus GetShopInfoInteractor, the other takes GetCardPayStateInteractor. I also need factory classes, and DaggerPresenterComponent has to create providers for both and implement the getters. The pay interactor comes from the interact module's company-card-pay factory, backed by the company repository. I should confirm that InteractModule really has that provides method. A test should check that each getter returns a non-null presenter of the right type and a new instance on every call.